In the batch account-balance calculator, each formula's balance DataSet is fetched and aggregated but never closed. Large batches can pile up open query resources. Each formula's DataSet should be released as soon as its aggregation finishes, even if aggregation throws. The cash-flow batch calculator has the same problem.

Today the loop over legal formulas in AcctBatchCalculatorServiceImpl calls getBalanceByAssist for each one and passes the resulting DataSet to reClassBalance. Nothing closes it afterward. Every formula therefore leaves a DataSet open until something else probably reclaims it, and an exception inside reClassBalance leaks it too. With many formulas in one batch, these open sets pile up.

I'll wrap the fetch in try-with-resources so the DataSet closes at the end of each iteration, on both the normal path and the exception path. This relies on DataSet being AutoCloseable, which still needs confirming. The alternative is to collect all the sets and close them after the loop, but that keeps every one open during the whole batch, and I'd rather release each set immediately. reClassBalance must not keep a reference to the DataSet or iterate it lazily after returning; that still needs a look. CfBatchCalculatorServiceImpl gets the same treatment around getCashFlowBalance and sumBalance. A test should check that each formula's DataSet is closed, including when aggregation throws, and that getResult output is unchanged.